Synchronization records cannot travel over the client/server transport. The record serializer handles suspension, transaction, JNDI and the other analytics record types, but it has no case for synchronization records. Any such record therefore cannot be written to or read back from the stream. We want synchronization records to round-trip between client and server like the other record types, using the same versioned per-record serializer machinery, so that synchronization data collected on one side reaches analysis on the other.

Right now the cached-serializers class holds one lazily created serializer field per record type. Each has an emit method and a resolve method. Both check the field for null, ask the factory for a serializer keyed by the record class and currentVersion, then serialize with the emitter or deserialize with the resolver. Suspension records go through exactly this pattern via getBaseRecordBasedSerializer, and their resolve takes the caller's MemoryManagerInterface. Nothing like that exists for SynchronizationRecord. The emitter and resolver interfaces have no methods for it, and the switch in ClientServerRecordSerializer30 has no branch for it on either the read or the write path.

I'll mirror the suspension handling exactly. I'll add emitSynchronizationRecord and resolveSynchronizationRecord to the emitter and resolver interfaces, add SynchronizationRecord cases to both switches in ClientServerRecordSerializer30, and implement both methods here with a new lazily initialised synchronizationRecordSerializer field. I could write a hand-rolled serializer, but the base-record-based factory path keeps versioning consistent with the other records. It also passes the memory manager through without this class keeping a reference to it. The emit and resolve methods share one field, so whichever runs first creates the serializer. I still need to confirm that the factory actually knows how to build a serializer for SynchronizationRecord at currentVersion, and that the record-type enum has a SynchronizationRecord constant. Any other implementors of the two interfaces will also need the new methods.

A test should write a populated SynchronizationRecord through the record serializer and read it back, checking that the fields match. It should also check that the resolve path works when called first, before any emit, on a fresh instance.